The coupon popup presenter no longer lines up with the activity it works on. It still reaches the activity's layout binding under an old field name, while related screens are being moved to new names for their binding fields and views. Because of this, the shop-coupon popup and the coupon count in the title bar depend on a name that is going away, so they will break. The presenter should read the activity's current binding field. The popup should still open from the bottom, and the title bar should still show or hide the coupon area just as it does today.

Today the presenter reads activity.binding and casts it to TitleBarBinding. It anchors the popup at emptyLayout with Gravity.BOTTOM, after dimming the window to 0.5 through LinkRouter.setWindowAlpha. In the coupon callback it first checks that the activity, its binding, cartLayout and titleText are all non-null. A null response, body or couponList hides cartLayout. A non-empty result shows cartLayout and sets titleText to "店铺优惠券 (N张)", using the list size. The other branch and onFailure hide cartLayout. The catch is that the activity now holds its binding in contentView, not binding. The neighbouring renames, such as orderRecycler, bottomBar and setTotalPrice in the cart fragment, suggest a wider move to aligned names. Every access here has to follow.

I could add a leftover binding accessor on the activity so this file stays as it is. But that leaves two names for one object, and that kind of drift is what the other renames are removing. So I swap each activity.binding for activity.contentView and change nothing else. The TitleBarBinding cast stays, and so do the emptyLayout, cartLayout and titleText view names. The null guards keep the same structure, now checking contentView. I do need to confirm that contentView really has the TitleBarBinding type at runtime for every activity that calls this presenter, or the cast will fail. onFailure still dereferences the binding with no null guard. That path needs a separate look, and I am not changing its behaviour in this rename.

A search should find no other callers still using activity.binding for this activity type. A test should check four things. The popup opens anchored at the bottom of emptyLayout. A response with coupons makes cartLayout visible with the count text. A null body or list hides cartLayout. A late response after the title bar views are gone touches nothing.